Adding a row to a connection property list fails with "A connection property row has 11 values" whenever the caller passes a type other than the default, even when the row has exactly the eleven columns. Rows should be accepted based on their column count alone, so callers aren't rejected over the type argument.

The add method of ConnectionPropertyList throws IllegalArgumentException if `type != DEFAULT_TYPE` or if `values.length` differs from `COLUMNS.length`. The message only talks about the value count, so a caller passing eleven values with a nonzero type gets a misleading error. The eleven-column layout is the only layout the class builds, and the row is filled from COLUMNS regardless. The type check therefore adds nothing but a failure. I'll drop the type condition and keep only the length check. I'll reword the DEFAULT_TYPE comment to say this layout is the only kind, so nobody reads the constant as one choice among several.

I'm not rejecting other types with their own message, because no other layout exists to validate against. The finished-state check stays as it is. A test should add an eleven-value row with a nonzero type and expect success. It should also confirm that a ten- or twelve-value row still throws. Callers that rely on the old rejection probably don't exist, but that needs a quick search.